In EventUtility, the local variable that holds the delay for both the "for" and "until" expressions is named as if it were in seconds. It actually holds milliseconds. The name should match the unit so that later readers do not convert or compare it wrongly.

In the delay handling, the "for" branch gets its value from ParseDate.getDurationInMillis(forExpr). The "until" branch computes d.getTime() minus the current time. The comment there already says the result is milliseconds, and gives 90000 for a deadline 90 seconds ahead. Both results go to delay.setDelay, yet the local is called delayInSec in both branches. That name invites someone to multiply by 1000 or to treat the value as seconds somewhere nearby.

I am only renaming the local to delayInMillis in both places. I am not changing the values or the setDelay calls, so behaviour stays exactly the same, including the negative value for a deadline that has passed. Renaming setDelay or changing its parameter unit would touch callers outside this method, and that is not needed to fix the misleading name. Since nothing changes at runtime, existing tests should keep passing and no new test is required.